The custom view EnterClassAnimView, along with many sibling views in the project, imports and uses an annotation `androidx.annotation.o0_2` on its AttributeSet constructor parameters. No such annotation is known in androidx, so the import can't be trusted to resolve. The views should use the standard nullability annotation so the module builds and the null contract is clear.

EnterClassAnimView extends LinearLayout. It has constructors taking a Context and an AttributeSet, and one that also takes defStyleAttr. Each passes the arguments to super and then calls initView(context). The AttributeSet parameter carries `@o0_2`, imported from androidx.annotation. That name is unclear and is not a recognizable androidx type. Since the attrs can legitimately be null when a view is built in code, the intended meaning is plainly `@Nullable`. I'll switch the import to androidx.annotation.Nullable and annotate both constructors with it. I won't drop the annotation entirely, because that loses the nullability hint lint and Kotlin callers rely on.

Behaviour doesn't change. The constructor bodies, super calls and initView calls stay the same. The same substitution is needed in every other view using `o0_2`: ShareGrowthView, MultiClassStarView, DashLineView, MultiClassTitleBar and the others. I should probably also search the project for any leftover references. The real check is that the modules compile and lint passes.